Several adapters and fragments look up views into local variables that are never used afterwards, such as an EqualizerView in the song list view holders. They add lint warnings and leftover imports. Remove this dead code so the classes are cleaner and the warnings go away, with no change to behaviour.

In the ViewHolder constructor of MyPlayListSongListAdapter, I call itemView.findViewById(R.id.equalizer_view), cast the result to EqualizerView, and store it in a local that nothing reads. The import of com.melveren.muzik.view.EqualizerView is there only for that line. The same leftover shows up in HistoricalSongListAdapter, OfflineSongListAdapter and PlayerSongListAdapter. Other classes hold similar unused locals: a TextView in PremiumBuyActivationFragment and HomeListsAdapter, a LinearLayout in MiniPlayerFragment, a CardView in StreamURL, and several divider Views in SongPopupMenu. The lookup has no side effects, so dropping it changes nothing at runtime.

I am deleting the statement rather than turning the local into a field, because nothing needs the equalizer view yet. Keeping an unused field would only move the warning somewhere else. Once EqualizerView has no other use in a file, its import goes too. I am not touching the layouts, since the view probably still exists there. No new test is needed; the build compiling and the lists rendering as before is enough.